In GameRenderer, the loop that fires place entries when an entity has status bit 6 set names its loop variable `inflictedMob`. The value is really an entry id from `placeEntries`. The name misleads anyone reading or changing the trigger logic, so it should say what it holds. Behaviour must stay the same.

The loop walks `placeEntries[mobSpriteId]`. It skips slots equal to -1, and when the entity's `itemType` matches `entryData[...][4]` it calls `triggerEntry` and clears bit 6 of `statusFlags`. The local holding each element is called `inflictedMob`. That suggests a mob being hit, but apart from the check against -1 the value is used only as an index into `entryData` and as the argument to `triggerEntry`. It is an entry id, so I'll rename it to `entryId`.

I'm only renaming the local. I'm not touching the -1 sentinel, the match on column 4, or the flag clearing. The variable is block-scoped inside the for loop, so nothing outside depends on it and no other file needs to change. There is no behaviour to test beyond confirming the class still compiles and that triggers still fire as before.